Constructing a ScheduleM with jsonData and isSubscribeSchedule set to false leaves the object unparsed, so every field stays empty. It should parse the regular schedule format the same way the single-argument constructor does, because callers relying on this path get blank schedules.

In the two-argument ScheduleM constructor, the false branch runs `new ScheduleM(jsonData)` and throws the result away. That builds and parses a separate instance while `this` stays untouched. Even the comment there admits the new object goes unused and the current one stays unparsed, and the Javadoc says only the subscribed shape is ever parsed. Java doesn't allow `this(jsonData)` inside an if branch, so a delegating constructor call isn't an option.

So I'll move the body of the single-argument constructor into a private `parseSchedule(String)` method. That constructor will just call it, and the non-subscribe branch will call it on `this` too. Both paths then share one parsing routine with the same try/JSON handling, and the single-argument constructor behaves as before. I'll update the Javadoc and the inline comment to match. A test should build ScheduleM(json, false) from regular-format JSON and check that its fields match those of ScheduleM(json).